The league screen no longer builds against the refreshed shared models and view APIs. The standings callback, the playoff view's listener, the Wikipedia side layer and the match, standings and top-scorer models it reads have all been renamed or reshaped, and team profiles are now opened from the live-score screen. The league screen needs to work with these APIs and keep the same behaviour: the Wikipedia toggle, the standings reload timer, navigation to teams, players, leagues and matches, and the share texts. Until this is done the app cannot ship.

The league screen wires several things together. The Wikipedia menu action toggles a side layer through single-letter calls: o() asks whether the layer is open, e(true) closes it and q(true) opens it. closeRenleLinIfOpen uses the same calls for back handling. A standings callback receives a StandingsResult and restarts the reload timer when its flag differs from standingsFlag. Two anonymous listeners turn taps on matches, standings, top-scorer blocks, TV games and playoff games into Event and League objects. They also open team profiles through TeamProfileFragment.showTeamProfile.

The surrounding code has moved on. The standings result type is now StandingsData, and what was flag is now live. The Wikipedia layer exposes isOpened, closeLayer and openLayer. The PlayoffView listener's callbacks are now named onTeamClick, onWidgetClick, onTopScorersClick, onStandingsClick, onGameClick, onMatchClick, onUpcomingMatchClick, onMediaClick, onShareTopScorers, onPostClick, onPlayoffGameClick, onPlayerClick, onShareStandings, onTvChannelClick and onShare. The name onGameClick is unclear for what still opens a player profile by id and name, but I map it to that and keep the body. The models have been flattened. Team and competition ids now sit under teamHome.externalTeam.externalId, teamAway.externalTeam.externalId and externalCompetition.externalId. homeTeam and awayTeam are now plain name strings, time becomes date, eventId becomes matchProviderId, and a block's display name is simply name. Showing a team profile is now done through LiveScoreFragment.showTeamProfile with the same arguments.

I will rename in place rather than add adapters, because every one of these is a one-to-one rename. The method bodies keep their logic. The event id is still "E" plus the provider id. The league title and country still take the away team's name, which is now the away string itself rather than a nested team's name. The reload timer still restarts only when the value changes, and a null result still leaves the flag and timer alone. The old code set league.name twice, first to the nested league's name and then to leagueName. Both sources are now the same name field, so both assignments land on standings.name or topScorersBlock.name, and countryName gets the same value.

Not every listener changes its method names. The second anonymous listener, further down, is for a different view and still implements openTeamProfile, openTopScorersLeague, openStandingsLeague and openMatch. There I only update the model field access and the team-profile call, and its signatures stay as they are. Renaming them would break their @Override annotations unless that interface changed too, and it still needs a look to confirm it did not.

On edge cases, the new paths go as deep as the old ones: teamHome.externalTeam and externalCompetition. The old code did not null-check league or team either, so I am not adding guards here. Still, it is worth checking whether the API can return a match with no external team, because that would throw, just as a missing nested team or league did before. The share handlers keep their early return on a null builder. Other screens that used TeamProfileFragment.showTeamProfile or the old layer methods probably need the same update.

A test should pin down the mapping of a match summary, a playoff game and a TV game into an Event. It should check that the team ids come from the external team ids, the names come from the home and away strings, the start time comes from date, and the id is "E" plus the provider id. It should cover the standings callback restarting the timer only when live changes and ignoring null. It should also cover the Wikipedia action and the back handler: opening the layer when it is closed, closing it when it is open, and reporting consumption only when it was open.